Writing off a customer's opening balance from the contact details page does not work. Submitting the write-off sheet with a reason posts the request under contacts, which is the wrong endpoint. The balance is never marked as written off. It should post against the opening balance itself, the same way cancelling a write-off already does, so users can settle these balances.

Today the write-off click handler builds a JSON body with the date and the trimmed reason. It then resolves the module through TaxRegistrationUtils.getApiModuleName(presenter.moduleName) and falls back to "contacts" when that name is empty. A contact's opening balance has no transaction module, so it takes that fallback, and request 82 goes out against contacts. The cancel path already uses openingbalances/{id}/writeoff/cancel, so the fix is to fall back to "openingbalances". I'm not special-casing contacts elsewhere. Modules that do resolve keep their own name, and I'll leave a short comment saying why the fallback differs.

The id matters as well. The endpoint needs the opening balance's own id (opening_balance_invoice_id), not the contact id. presenter.entityId probably already carries it for this sheet, but I still need to check that.

The test should open a customer whose opening balance is not written off and open its sheet. It should tap the write-off action, enter a reason and submit. Then it should assert that a POST to /api/v3/openingbalances/9001/writeoff happened and that has_written_off becomes true.